The trunk decorators for the custom tree biomes are hard to read because of their local names. The lambda parameter is called `blockpos`, and each neighbour position is called `blockpos1`. The names say nothing about which value is the log and which is the adjacent side. The leaf-vine decorator has the same problem, and its counter is just `i`. I want these variables renamed so a reader can tell at a glance what each position means. Tree generation must not change at all. That means the same leaves, the same sides and the same random sequence for a given seed.

Today the method in InsanebiomeTrunkDecorator iterates over the trunk logs from `context.m_226068_()`. For each log it makes four separate `m_188503_(3) > 0` rolls, one per horizontal neighbour, and each roll comes before that neighbour's position test. When a neighbour passes `m_226059_`, it gets the default state of `INSANEOAK_LEAVES`, fetched through `get()`. The lambda parameter is named `blockpos` and the neighbour is `blockpos1`. Those names are easy to confuse, and in the leaf decorator they are reversed. I plan to rename the log to `log` and the neighbour to `side`. The same renames go into the Hiddenforrest, Endforest and Theveryhardbiome trunk decorators. In the leaf decorator the parameter becomes `leaf`, the neighbour becomes `side`, and inside `addVine` the names become `pos`, `below` and `remaining`.

I am deliberately only renaming. The four blocks per log are nearly identical, and it is tempting to fold them into a loop over directions or a helper. But the existing comment warns that a roll is spent for every side, and that reordering sides or checks changes what the same random sequence produces. A loop would have to keep the exact order of `m_122024_`, `m_122029_`, `m_122012_`, `m_122019_`. It would also have to keep the roll ahead of the position test. That adds risk for little gain. Keeping the structure as it is guarantees identical worldgen output. The comments about roll order and about `get()` needing registration before trees generate stay as they are.

Nothing else should need to change, since these are local variables. Other decorators in the project probably use the same names and could get the same treatment; they still need a look. A useful test is to run the decorator with a fixed-seed random and a stub context, then check that the set of placed positions and states is unchanged. In particular it should confirm that an occupied side still consumes a roll.